The edit-activity-record screen no longer fits the code around it. Its input cards are added with an unclear layout-parameter helper rather than a plain full-width, wrap-height constraint layout, and the delete confirmation is handed a comparator-named object as its OK callback. Three more spots are off: the header-tap check is launched with a block argument that does not match the launch signature, the value callback no longer matches the interface, and the stored workout is passed on without conversion. The screen should build, lay out each card full-width at its natural height, and wire the delete confirmation to a real record action.

Right now the screen builds its cards in code: an optional duration view, weight-unit view and weight view, then the calories view, and finally an inflated row with the delete button. Each is added to binding.buttonRow through ConstraintLayout.a_2(-1). What that helper returns is unclear, and ActivityAddActivity is dropping the same call for ConstraintLayout.LayoutParams(-1, -2). I want these cards to match that screen: width -1 (match parent) and height -2 (wrap content). So I write the constructor out directly at all five call sites, including the delete row, rather than keep a helper whose meaning I can't read.

The delete confirmation is a CommonDialog using message, positiveTextResId, negativeTextResId and positiveCallback. Those are the same parameter names ActivityAddActivity is moving to and the new DialogHelper uses, so the dialog API itself is fine here. The problem is the callback: CourseComparator(activity) is a comparator-named type passed as what should be a plain action run on OK. I replace it with EditRecordSaveLauncher(activity). I still need to check that this class really is a callback CommonDialog accepts, and that running it does what the delete confirmation promises for this record.

The header-text tap launches on the lifecycle scope with Dispatchers.Main and passes block = EditRecordCheckCoroutine(this, null). That form hands an object straight in as the coroutine body with an explicit null second argument. I'd rather use a normal trailing lambda that builds EditRecordCheckCoroutine with the activity, qualified as this@EditActivityRecordActivity because a bare this inside the lambda is the CoroutineScope. It's worth checking that constructing it inside the lambda still starts the check it is meant to run, and doesn't just create the object. The sibling branch that shows the add-disabled tip keeps its message, but I swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which gives the same text.

In the save path, workout2 is currently just this.workout, and the code after it treats it as the item it works on. The stored workout is probably a different type from the DayInfo the rest of this code uses. So I convert it with toDayInfo() and copy time across, because the conversion may not carry the stored duration. If workout is null, workout2 stays null and the existing null branch still applies. A test should confirm that an edited record keeps its stored time after this conversion.

onValueChanged currently takes value as Int, and the class still declares ValueCallback<Int>. The body already calls value.toInt(), which suggests the interface now declares the value as Number. I change the parameter type to match. The logic stays as it is: addDisabled is set when the value is non-zero, and the header colour dims when it is zero. The ValueCallback interface and ActivityAddActivity's override still need a look to confirm they agree with this.

For tests, I'd check that each card and the delete row fill the row's width and wrap their height, whether or not the optional duration, weight-unit and weight views appear. I'd also check that OK on the delete dialog runs the new callback and Cancel does nothing. Tapping the header while addDisabled is true should start the check coroutine, and with an empty duration it should show the tip with the lowercased label. Finally, a value of zero versus non-zero should flip addDisabled and the header colour as before.